The push test class spells out several Android types by their fully qualified names inline: the support library's LocalBroadcastManager, android.view.View and android.content.IntentFilter. The rest of the file uses imports. The reflection imports for Field and Method also sit out of alphabetical order among the java.net and java.nio ones. This makes the tests noisier to read and inconsistent with the surrounding code. I want these types imported and referred to by their simple names, with the imports ordered, and no change to what any test does.

Right now PushTest reaches for three types by fully qualified name. forgetBroadcastManager reflects on android.support.v4.content.LocalBroadcastManager to clear its mInstance field after each test. rowText uses android.view.View for the adapter row and for the VISIBLE comparison. The chat-tab-update test registers a receiver through the fully qualified LocalBroadcastManager, with a fully qualified android.content.IntentFilter for "CHAT_TAB_UPDATE". Nothing is wrong in behaviour. The long names just crowd lines that are already dense, especially the ternary in rowText and the anonymous receiver registration.

The fix is to import LocalBroadcastManager, View and IntentFilter and use their simple names. I also want to move java.lang.reflect.Field and Method up so the java.* block reads alphabetically: io, lang, net, nio, time, util. I need to check the simple names don't collide with anything. The file already imports EditText, ListView and TextView from android.widget, and BroadcastReceiver, Context and Intent from android.content. View and IntentFilter fit beside those, and I don't expect another View or IntentFilter type in this file, though a quick compile will confirm it. I could have added a static import for View.VISIBLE, but a plain type import covers both uses in rowText and matches how the file already treats other Android types.

Nothing outside this file depends on these spellings. The other files touched in the same pass follow a similar spirit, for example ProfileTest using its prefs() helper instead of the long SharedPrefManager call, but they are independent of this cleanup. The reflection on mInstance keeps the same class literal, so the per-test reset of the broadcast manager singleton keeps working exactly as before.

For verification, the whole PushTest class should compile and pass unchanged. forgetBroadcastManager still has to clear the shared instance so each test's application gets its own manager. The CHAT_TAB_UPDATE receiver still has to set its handled flag when the push is delivered. rowText still has to pick the user's or the friend's message text by the userlayout visibility. No new assertions are needed, because the point is that behaviour stays identical.